The RFID checkout screen needs to build against the current dialog host and checkout code. Its deactivation dialog must still stay open when the positive button is pressed, leaving each positive action to decide whether to close it. Deactivation must still rerun with the error message when the error dialog is closed rather than dismissed.

Right now the fragment builds its DialogFragmentHost with setHandlePositiveDismisses(false), so a positive press does not close the dialog. I'll ask for the same behaviour through noAutoDismiss(), the host's way of saying it, rather than keep the old setter. The important thing is that showDeactivationDialog and the other positive actions still close the dialog themselves. A test should confirm that a positive press with no explicit close leaves the dialog open.

runDeactivation is an expression body over ensureNfcEnabled, and its type is inferred. The deactivation flow reruns it when the error dialog is closed rather than dismissed, so the function probably ends up referring to itself, and Kotlin cannot infer a type in that case. Declaring Unit explicitly fixes that and keeps callers unchanged. The checkout listener classes and the view model are changing alongside this, so I still need to check that nothing else in this fragment depends on them.